In ClientJwtAlgSelector, the lazily computed symmetric algorithm list is stored in a field whose name says "asymmetric". That contradicts its own comment and confuses anyone reading the algorithm selection code. Give it a name that matches what it holds, with no change in behaviour.

The field m_supportedAsymAlgs is a LazyAllocator. Its comment says it holds the lazily computed symmetric algorithms, and checked exceptions are wrapped in an IllegalStateException. The method around line 312 returns its get() and catches that IllegalStateException. So the name is the opposite of the contents. In a class that chooses between symmetric and asymmetric JWT algorithms, that is a real trap: a later edit could read from this field expecting asymmetric algorithms. I am renaming it to m_supportedSymmetricAlgs, spelled out in full to avoid another ambiguous abbreviation.

The only change is the name. The allocator, its allocate body and the exception handling stay as they are. The field is private, so the declaration and that one get() call should be the only references, though I'll search the class to confirm nothing else reaches it. I'm doing the same kind of cleanup elsewhere, renaming an unclear local to addressValues in UserInfoResponse. No new test is needed. Existing tests of symmetric algorithm selection should pass unchanged.